On the Archived screen, if the driver changes availability and then tries to log out while the backend can't be reached, the failed logout can still end the session. This looks like a successful logout even though the server was never told. A failed logout should leave the driver signed in, with the stored token kept.

LogoutTask's doInBackground POSTs to "logout" and reads the reply the same way AvailabilityTask does. It fills responseText only when the request succeeds and never clears it first. If the connection fails, whatever responseText already held stays there. That is probably the availability reply when the field is shared between the tasks, and onPostExecute then takes it as a logout reply. So I reset responseText to null at the start of the logout's doInBackground. A failure then reaches the error path instead of the stale success. I also close the OutputStreamWriter after flushing in both requests, so the request body is fully written before the reply is read.

The test toggles availability on Archived and waits until the server sees it. It then points AppState.baseUrl at an unreachable port and confirms logout. Tasks run one after another, so a second availability toggle that ends in the connection error dialog shows the logout's reply has already been handled. After that, the activity must not be finishing, and the token saved in driver preferences must still equal AppState.apiToken.